Several Robolectric test classes each clear FileProvider's cached roots by reflection, each in its own way and with its own comment. This is duplicated setup that is easy to forget in a new test. Every test that starts the app should get a FileProvider with fresh roots automatically, as a new process would.

Right now ReportJobsTest clears FileProvider's private sCache map by reflection next to its reset of the MySharedPreferences instance. ResellerJobsTest does the same in a @Before/@After method. RechargeJobsTest does it inside its export helper. The reason is that FileProvider caches path roots from the first test's files dir, and that cache outlives a test in the shared JVM. A later test then resolves URIs against a stale directory, which a real new process would never see. Three copies mean three chances to drift, and the casts already differ: HashMap in two places, MutableMap in one.

I want to put the clearing once in AppRun.startServer. That already tears down controllers and resets the stub server and user state to mimic a new process, and these tests call it before launching. I'll cast to MutableMap, since only clear() is needed. Then I'll drop the per-file copies and the unused FileProvider imports. I'll reword the comment in ReportJobsTest so it only mentions preferences. ResellerJobsTest's fresh() keeps clearing the spinner property. I still need to check that every test that exports or shares a file goes through startServer before it does so, especially RechargeJobsTest's export path. The existing export tests should keep passing when run together in one JVM, in any order.